The model class for countries carries a name that says it holds art. It actually holds a country's id, name, ISO code and flag image, and getCountry returns it. Code that reads a country's name or flag looks as if it is dealing with artwork, and so does the rating CSV export. I want the type and the variables that hold it named for what they are, with no change in behaviour.

GameDatabaseHelper.getCountry reads id, name, iso_code, filename and blur_hash from the countries table and fills a models.ArtInfo. Its own doc comment already calls it "a country: name, ISO code and flag image." In RatingHelper's CSV export the result lands in a local called artInfo, and the column value is artTitle, even though it is really the country name. The name that lies is the root cause. It is an ArtInfo that is always a country, so every caller ends up naming things by guesswork. The alternative would be a generic name that covers other art, but nothing in the class or the query suggests it holds anything but a country.

So I rename the class to CountryInfo and update getCountry's return type and every import and declaration. That covers StatsPlatformView, CommonListSettingsView, CollectionReportAdapter, DetailView, FilterClickListener and ItemListAdapter. In RatingHelper the locals become country and countryName. The null handling must not change: a null itemListRecord gives a null country, which writes "" into the CSV. Some call sites still use locals named publisher, company or artInfo; I leave those as they are for now. A test should pin down that each CSV line still writes the country name in the same column, and an empty string when there is no item record.